The enrollment intro screen's binder no longer matches its layout. The view ids in that layout have been renamed, in the same way as on the other enrollment screens, so the binder refers to fields the generated binding no longer has and the module does not compile. The binder should style the same views as before under their new names: the background gradient, the header title, back icon and visibility, and the heading and description text colours and typefaces. The header should also show its values on the first frame, as the account, finish and support screens already do.

Right now `EnrollIntroBinder.bind` uses `binding.content` for the gradient background. It configures the included header through `binding.headerLayout`, setting the title, back, menu and account visibility and the back icon, and then calls `reset()` on it. It styles `playPlayHeading` and `playPlayDescription` with the account text colour, the link colour and the quaternary typeface. The layout ids have moved to the shared naming already in use in `AccountsBinder` and `FinishEnrollStyler`: the root is now `rootLayout` and the included header is now `titleBinding`. This layout's heading and description are now `headingText` and `descriptionText`. The old generated fields are gone, so this file has to follow.

The header flush matters most here. In the other binders, the nested header binding gets `executePendingBindings()` after its setters, which is the standard way to make a data binding render now and not on the next frame. I don't know what `reset()` does on that binding, and it may not exist on the generated class at all. So I'll switch to `executePendingBindings()` to match the other screens and not keep a one-off call. The call has to stay after all five header setters, or the flush would miss later values. The existing comment already says this, so it stays with the call.

Everything else keeps its current behaviour: the same colours, link colours and typefaces go to the same logical views. `backIcon`, `playPlusIcon` and `continueButton` keep their names here. I still need to check that those ids survived the layout rename, because other screens renamed their continue button and this one might have too. For tests, the build compiling is the first check. Beyond that, an instrumented test on the intro screen should confirm that the header title and back icon appear straight away, that the root has the account gradient, and that the heading and description use the account text colour and the quaternary typeface.